The upload and download speed tests each carry their own copy of the same machinery: starting the requested number of parallel streams, counting the bytes moved, recording start and end times, computing Mbps to two decimals, and the isEnd/endThread pair. Any fix to rate measurement or stopping has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with getUpload, getDownload, isEnd and endThread behaving exactly as they do now.

Right now HttpUploadTest and HttpDownloadTest both extend Thread and each holds an AtomicLong byte counter, volatile startTime, endTime and end fields, a streams count, and a TIMEOUT of 15000. Both run methods stamp startTime, start streams minus one extra threads on a private method (upload or download), and then run that method on the current thread. getUpload and getDownload are line-for-line the same calculation: use endTime if ended, otherwise the current time, return 0 if startTime is 0 or elapsed is not positive, then round bytes times 8 over 1000 over elapsed milliseconds. isEnd and endThread are also identical.

I'm pulling all of that into a package-private abstract TransferTest that extends Thread. It takes streams in its constructor and declares one abstract stream method that each subclass fills with its request loop. An abstract base class fits better than a helper object because both classes are already Threads and callers use isEnd and endThread on them directly. Keeping it as a Thread subclass leaves that public surface unchanged. The fields the loops touch, bytes and end, plus TIMEOUT, become package-visible so upload's stream keeps reading them without changes. startTime, endTime and streams stay private to the base class.

getUpload and getDownload stay as public names and delegate to a shared mbps method. Edge cases carry over unchanged: a rate read before run gives 0, and endThread only records endTime the first time. A test should check that a rate read before start is 0. It should also check that after endThread the rate stays fixed as time passes, and that a second endThread call does not move endTime.